The client-config repository and the interfaces around it declare their results with an unclear RxJava type named `x`, and map with an unclear `.e(...)` operator. Readers cannot tell what a call emits. The signatures should name the real reactive type, so the contracts read clearly and callers can rely on them.

Today `ClientConfigRepositoryImpl.getClientConfig` returns `x<ClientConfig>`. It calls `api.fetchClientConfig(locale)` and applies `.e(ClientConfigData::toClientConfig)`. From how it is used, `x` behaves as RxJava's single-value type and `e` as its `map`. The comment says a mapping exception reaches the subscriber as an error, and that only holds if `e` really is `map`. So I replace the import with `io.reactivex.Single`, change the return type, and call `.map`. The mapping still happens inside the stream, so that error-propagation promise still holds.

This cannot be done in this class alone. `ClientConfigRepository`, `ClientConfigApi`, `ClientConfigService` and `ClientConfigServiceImpl` must all declare `Single` too, or the overrides and delegation won't compile. The same `x` type appears in the session, legal page, learn-languages, Google Play verification, learning-data and continue-lesson interfaces, so I rename it there as well. Retrofit probably still needs an RxJava call adapter registered for `Single`, which I should check. A test should show that a valid response maps to `ClientConfig` and that a throwing `toClientConfig` surfaces as `onError`.